Signing out from the user info screen leaves the app half signed in. It gets a fresh visitor token, but no visitor user is stored, so after sign-out the current user is empty until the next cold start, when the app notices and signs in as a visitor again. Anything that reads the current user between sign-out and restart finds nothing. After sign-out, the device should hold the new visitor user exactly as it does after a first start: the token together with that visitor's user info, kept locally.

In App's onCreate, when restore() leaves no user, a private loginAsVisitor builds the visitor parameters (appId, type "2", unionInfo and unionId set to the unique id, and the login channel). It calls getUserLogin, stores the token, then calls getUserInfo and both sets and saves the user. UserInfoActivity's sign-out builds the same parameter map separately, but it only calls getUserLogin and setToken. It never fetches or stores the user, which is why getUserInfo() stays null afterwards. The same flow exists twice, and one copy drifted.

I want a single visitor sign-in on UserInfoUtils, since that class already owns the token and the stored user. It should return an Observable<UserInfoBean> rather than subscribe internally. The callers differ: App has no lifecycle owner and only needs a plain CommonObserver, while the activity passes itself as owner and needs a ProgressObserver so it can post LOGIN_OUT and finish only after the user is stored. So the method takes a nullable LifecycleOwner, chains login into user info with flatMap, and sets and saves the user in doOnNext before the value reaches the subscriber. Nesting subscribes, as App does now, would not let the activity wait for the whole chain. If the login call fails, the info call never runs, so no half-stored visitor is produced by this path. App can then drop its private method and the imports it no longer needs. The activity keeps its clearing steps before the call.

The sign-out test currently asserts that the user is null after sign-out, which encodes the bug. It should instead check that the stored user's id matches the user id the server maps to the new token, that its type is "2", that this id differs from the signed-out user, and that the password entry is still cleared and the screen finishes.